The group-list-in-project presenter's members injector still calls the old base-presenter injection names on BaseMembersInjector. The sibling presenter injectors are moving to the current names. This one should match them so the module builds and the presenter's base repository and local-source fields are still filled.

Right now the injector sets the application, runs injectMethods, and then calls five BaseMembersInjector methods: injectDataRepository, injectUserRepository, injectAccountCacheSource, injectActCacheSource and injectIdRepository. After those it assigns chatGroupRepository and groupRepository directly. The other presenter injectors, such as ActSignUpPresenter_MembersInjector and QAContainerPresenterMembersInjector, now use the auth, user-info, user-info local source, wallet local source and system-config names. Leaving this file on the old vocabulary would probably break compilation, or at least keep two sets of names alive. I could add aliases in BaseMembersInjector instead, but that just postpones the cleanup.

I'll map each call position to its new name and pass the same provider as before. I'll keep the order unchanged: application, then injectMethods, then the five base fields, then the two direct fields. The comments elsewhere say injectMethods runs before any repository is set. Some provider names don't obviously match their targets. For example, groupRepositoryProvider feeds the user-info repository and verifyProvider feeds system config. That wiring needs a separate look, and I won't change it here. A test should check that each base field equals its provider's value, that chatGroupRepository and groupRepository are set, and that a null instance is still rejected.